The TRTC voice link has its lifecycle inverted: calling start() tears the link down, and calling stop() enters the room and arms the connect timeout. Callers that start and release links by name get the opposite behaviour. The link should connect on start() and release on stop().

Today the override named stop() in TRTCVoiceLink arms the 15-second timeout, replaces the listener on the process-wide sharedInstance and sets up the room. The override named start() clears stateCallback and the timer, then nulls cloud so later push and SEI calls become no-ops. The bodies are right, but they sit under each other's names, so a caller that uses start() to connect actually tears down. The setup comment even says that only remote audio or "start()" disposes the timeout, which matches the wrong naming. TRTCVideoLink has the same swap. Rewriting the callers to match would spread the confusion, so I am swapping the two override names instead and leaving both bodies as they are.

I also need to fix the comment so that it says stop() disposes the timer. TRTCVideoLink needs the same swap and the same comment fix. A Robolectric test with ShadowTRTCCloud should check that start() enters the link's room with a listener attached and that stop() detaches that listener. The voice link probably deserves a similar test, checking the room it enters and that its listener is cleared on stop().